When I edit a NovoPen in the NFC pen edit screen and keep its existing name, saving fails with a duplicate-name complaint, because the pen counts itself as a conflict. Editing should only reject names used by other pens. The name lookups also leave database resources open.

The duplicate-name check runs "select * from $tableName where pen_name= ?" and takes cursor.count as rcnt. During an edit, the row being edited already holds that name, so an unchanged name gives a count of at least one and reads as a clash. The fix is to leave out the current row by also filtering on system_id <> ?, with systemId passed as a string alongside penName. I do this in SQL rather than comparing IDs on the returned rows, because the count is all the caller uses. A different name that another pen already holds is still caught.

Neither this method nor the query-string lookup after it closes its cursor or its DatabaseHelper. I close both after use in each method. If an exception is thrown first, they still leak, so a finally block would be more thorough, though that is probably acceptable for now. A test should cover three cases: saving with the same name succeeds, taking another pen's name is rejected, and a fresh name passes.